When an admin edits MinecraftKeys and runs /quavevia reload, players who are already online still get the previous list of recipe keys, not the edited one. Until they rejoin they see stale recipes. A reload should push the freshly edited list straight to everyone online.

Right now the Configuration constructor reads Prefix and MinecraftKeys and then calls getRecipeHandler().init() itself, guarded by a null check for the first enable. Main.reload assigns this.configuration only after that constructor returns. So during the push, Main still holds the old Configuration. RecipeHandler.init probably reads the key list through Main, which means it sends the stale list. I'd rather not pass the new list into init, and I'd rather not assign the field from inside the constructor. The cleaner fix is to move the push into Main.reload, after the assignment, keeping the same null guard on recipeHandler. That guard still matters because onEnable calls reload(false) before it builds the handler.

The comments in onEnable and on RecipeHandler.init that describe the old flow need updating too. The test should start the plugin and join a player. It then rewrites the config to hold only torch, dispatches "quavevia reload" and asserts that the packets after the join packet are exactly the torch recipe packet.